Two screen tests each carry their own private helper for tapping the "⋯" options on a list row that shows a given text. The copies are nearly identical and already drifting apart. One shared helper in the common test base should serve every test, so fixes land in one place.

UserProfileTest has a private tapOptions(listId, text). It finds the RecyclerView with listId and picks the first child row that contains the text. It then takes that row's R.id.options view if it is seen, waits for it, settles, and clicks it. PlacesTest has tapReviewOptions(text), which does the same but is hard-wired to R.id.reviews_list and force-unwraps the list with !!. That means it fails at once, instead of waiting, if the list isn't there yet. The generic version in UserProfileTest is the better one to keep, because the null-safe lookup lets waitFor cover a list that hasn't appeared yet.

I'll move tapOptions into ScreenTest as a protected extension on ActivityScenario<MainActivity>. ScreenTest needs an import of com.briralia.vinify.R for R.id.options. Then I'll delete both private copies. In PlacesTest, each tapReviewOptions call becomes tapOptions(R.id.reviews_list, …). UserProfileTest's editNote already calls tapOptions, so it should pick up the inherited one unchanged. The existing flows stay the test: publish, edit, and delete of reviews, and the note-editing path, must still find and open the options sheet.